The base dialog class for the older screens offers several names for the same few actions. Results can be set with setResult or sendResult. A dialog can be closed with dismissDialog, closeDialog or a method named just f. Loading can be hidden with hideLoading or dismissLoading, and there are five ways to show an alert that all call the same presenter request. Dialogs pick names at random, which makes them harder to read and search. Each action should have a single name that every dialog uses, with no change to what users see or to the results returned.

BaseDialogFragment has a number of pass-throughs. sendResult only calls setResult. closeDialog and f only call dismissDialog, which calls dismissAllowingStateLoss. dismissLoading only calls hideLoading. The 4-argument request, showAlert and showMessage each call presenterHandler.request with the same message, style, role and title. The 6-argument showAlert and showCancelConfirmation both call the 6-argument request. Nothing is wrong with the behaviour. The problem is the duplicate names. A one-letter method like f tells a reader nothing, and NotLoginDialogFragment needs a comment just to say what f() does. The class doc also lists sendResult as a way to hand values to the result listener.

I am keeping setResult, dismissDialog, hideLoading, showMessage for the 4-argument alert, and showAlert for the 6-argument one. I am deleting the rest. I could mark the aliases @Deprecated and leave them in place, but every caller is a subclass inside this project, so I can update them all now. Old shims would only bring the drift back. Because each alias forwarded straight to the kept method with the same arguments, changing callers cannot change behaviour. The 3-D Secure cancel flow still gets the same Observable<Integer> and the same 0-means-confirm handling, and the billing dialogs still set IntentKeys.BILLING_INFORMATION before dismissing. The class doc should now name only setResult.

Two things need care. First, showAlert stays overloaded, but only the 6-argument form remains. Any 4-argument showAlert call, such as the one in the ObdeVik billing fragment, has to move to showMessage, or it will fail to compile. Second, I need to search every subclass, not only the ones I already know about, for overrides or calls of the removed names. A subclass that overrode closeDialog or dismissLoading without @Override would quietly lose its hook. The compiler catches missing call targets, so a clean build is the main check. A test should confirm that setResult values still reach the result listener on dismissal, and that the 3-D Secure cancel prompt still acts on choice 0.